Episode cards currently read each episode's watch state as a WatchProgress. The rest of the app now keeps watch state as a ContentRef, so the cards need to read from that model. Otherwise the progress bar on each episode card stops matching what the library actually stores.

EpisodeCardItem pulls a state from its states list for each episode index and casts it to WatchProgress. It then reads duration and position from that state to decide whether to draw the progress bar and how full it is. The watch data is now passed around as ContentRef, which is what the progress-saving code builds and sends to LibrarySync. That makes the WatchProgress cast the wrong type. I'll switch the import and the cast to app.media.ContentRef. The position now comes from ContentRef's currentTime field, since that type has no position field. duration keeps its name. The guard stays as it is: a bar is drawn only when duration > 0, which also keeps the currentTime/duration division from dividing by zero.

Whoever fills the states list probably needs to supply ContentRef instances as well. I still need to check that, because a mismatch would only fail at runtime as a ClassCastException. A test should put a ContentRef with a known duration and currentTime into the list and check the bar's fraction. It should also check that no bar appears when duration is zero.